On the "Me" screen, which a user reaches while logged out, there is no way to contact support. The screen should show a clickable link that opens the user's email app addressed to the service mailbox, so that users can get help or send feedback.

Today the logged-out "Me" tab shows "未登录 登录" and a login entry point, and nothing more. I want a TextView in the main activity's layout that holds a mailto link to service@example.com. Tapping it should fire an intent whose data is that mailto URI. A URLSpan on the text is the simplest way to do this: with link movement enabled, the framework opens ACTION_VIEW on the URL for me. The other choice is a custom click listener that builds the intent by hand, which gives the same result with more code. The layout and probably a string resource holding the linked text need to change, and the view needs LinkMovementMethod (or autoLink) so the span is clickable.

The test should switch to the "Me" tab and find the link view. It should pull the first URLSpan out of its Spanned text and call onClick directly, because Robolectric won't route touch events through the movement method. Then it checks that the next started activity carries exactly "mailto:service@example.com". For this to work the text has to be a Spanned with at least one URLSpan, not plain text.